Across the app, view lookups in adapters, dialogs, activities and the header bar still wrap every `findViewById` result in an explicit cast. This is noisy, and lint flags it as redundant. The lookups should read cleanly without casts, and the app should behave exactly as it does today.

Today `MyViewHolder` in LMemo fills `itemLL`, `itemBgkLL`, `titleTV`, `dataTV`, `hourTV`, `categoryTV` and `repetitiveTV` by casting each `view.findViewById(...)` result to `LinearLayout`, `RelativeLayout` or `TextView`. With the generic `findViewById` signature, the return type is probably inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched layout would still throw ClassCastException at assignment, just without an explicit cast in the source. I'm doing this instead of introducing view binding, which would be a much larger change. Every assignment targets a typed field, so inference works.

The same cleanup applies to the sibling adapters (LMemoHome, LCustomer, LCheck, LCustomerChange, LSubCategory, LNotification, the attachment adapters and LPopupFilterMarkers), as well as to HeaderBar, PNotifications and FindActivity, so the codebase stays consistent. There is one thing to check. A call whose result is used directly, without being assigned to a typed variable, would be typed only as View and still needs a cast if a subclass method is called on it, so those calls must be left alone. The project should be confirmed to compile against an SDK that has the generic signature. No new test logic is needed: a build plus a run of each list screen confirms that the holders still bind.